When the basket opens on its own screen, for example from the toolbar basket button on another tab, there is no back button on screen. The only way out is the system back gesture. That is awkward and does not match the rest of the app. The basket screen should show a back button over its content, and tapping it should close the screen and return the user to where they came from. Opening the basket from the toolbar should still show the items already in the cart.

Today BasketActivity calls setContentView with R.layout.activity_basket. On first creation it puts a BasketFragment into fragmentContainer, and that fragment shares the activity's BasketViewModel. Nothing in the activity gives the user an on-screen way to leave, so the screen has no back affordance. The layout needs a back button placed over the fragment container, and the activity needs to wire it up. I will inflate the layout through its view binding (BasketActivityBinding) so I can reach backButton without a findViewById lookup. On click it calls supportFinishAfterTransition, not plain finish, so any shared-element or activity transition used to open the basket still reverses properly. The fragment setup, guarded by savedInstanceState == null, stays as it is. The layout file also has to gain a view with id backButton, and that file still needs a look to place it correctly over the container.

The test should cover the whole real path, not just build BasketActivity directly. It adds a variant to the cart through the cartRepositoryProvider and switches to the Wishlist tab. It waits for a visible BasketToolbarButtonView and clicks the ImageView inside it that has a click listener. It then builds BasketActivity from the started intent, waits for the BasketFragment, and waits until basketState is CheckoutState.Ready with product names equal to "Linen Shirt". If that never happens, it fails with the current state in the message.

Last, the test clicks R.id.backButton and asserts that the activity is finishing. This pins down three things: the toolbar button opens this screen, the fragment shows the real cart, and the back button closes the screen.